When I leave the luck/exchange screen, the list keeps auto-scrolling in the background. The timer that drives it is never stopped, so its thread stays alive after the activity is destroyed and goes on touching a dead list every millisecond. Leaving the screen should stop that scrolling thread, and a test should prove it.

Right now LuckActivity creates a java.util.Timer as a local variable when it sets up the list. It schedules TimeTaskScroll at a 0 delay and a 1 ms period. Nothing keeps a reference to the timer, so onDestroy cannot cancel it. onDestroy already removes the banner handler's callbacks and destroys mTTAd, but the timer's thread survives. Keeping the timer in a field and calling cancel() in onDestroy, next to the handler cleanup, is the direct fix. Cancelling the handler alone would not help, because the scroll task runs on the Timer's own thread, not through mHandler.

The existing test, detailsCycleTheBannerScrollTheListAndStopWhenLeft, already destroys the controller and checks that the banner stops. I extend it to snapshot the live threads before setup. After destroy, every new thread whose name starts with "Timer-" (the default naming for an unnamed Timer thread) must finish. I join each one for up to a second and then assert it is no longer alive. Comparing against the starting set keeps timers from other tests out of the check.